The push placeholder factory calls its identifying argument `tag`, but that value is really the placeholder key, not a tag, which makes call sites misleading. Rename the parameter so it reads as a key, and keep the my-account page building its name and card-number placeholders correctly.

In MyAccountPageViewModel, once the user data fetch returns `UserDataRepository.FetchDataState.Success`, the code builds two optional placeholders through `PushPlaceholder.Factory.create`. One uses `AvailablePushPlaceholders.NAME` with the first name and the other uses `AvailablePushPlaceholders.CARD_NUMBER` with the card number. Each is built only when its field is non-null. Both calls pass the identifier as a named argument `tag`. The local variables are still called `nameTag` and `cardTag`, but the factory's own parameter is what callers see. Naming it `key` matches what the value is: one of the available placeholder keys. I'm renaming the parameter in the factory rather than adding an overload, because an alias would keep the confusing name alive.

Since these call sites use named arguments, every caller has to switch from `tag =` to `key =` or it won't compile. I'll search the project for other `create(tag = ...)` uses. The change is only a rename, so behaviour stays the same. A test could check that `create(key = AvailablePushPlaceholders.NAME, value = ...)` still produces a placeholder carrying that key and value.